The workaround that clears FileProvider's cached roots, and the reset of Alipay's test "paid" flag, live only in OrderFlowTest. Other tests built on BackendTest also get a fresh cache folder per test. If FileProvider resolved its roots earlier in the same JVM, those tests can still see a stale folder. Likewise, a paid PayTask state can leak between them. Every backend test should start with fresh FileProvider roots and an unpaid PayTask, whatever class it is in.

Right now OrderFlowTest carries its own cleanup. Its @Before calls forgetFileProviderRoots, which uses ReflectionHelpers to fetch FileProvider's static sCache map and clears it. Its @After, alipayUnpaidAgain, sets PayTask.setPaidForTest(false) and clears the cache again. The reason is that FileProvider caches the roots it first resolves for the whole JVM, while each Robolectric test gets its own cache folder. That hazard belongs to the environment, not to the order flow. Any subclass of BackendTest that shares a file through FileProvider, or pays through PayTask, is exposed in the same way. Keeping the fix in one class makes whether a test passes depend on which test happened to run before it.

I'm moving both resets into BackendTest. Its setup will clear sCache right after it configures connectivity. Its @After, which I'm renaming from resetSchedulers to reset because it now does more than schedulers, will also unset the paid flag next to RxJavaPlugins.reset(). After that, OrderFlowTest's own @Before only sets up the geocoder, and it drops the @After method, the helper, and the FileProvider, After, ReflectionHelpers and Map imports. Clearing in the base @Before is enough, because every test now starts clean. An extra clear after the class is no longer needed. I should check that no other subclass defines a method called resetSchedulers or relies on that name. The existing order-flow tests, J23 included, should still pass. Ideally two file-sharing tests in different classes should also pass when run in either order.